The key handling in the message list item is hard to read because it compares key codes against bare numbers such as 53, 1, 6, 2 and 5. A reader has to remember the MIDP key and direction values to see that the centre key opens the reminder popup, that up and down move through it, that left closes it, and that right or fire picks an entry. The comparisons should say which keys they mean, using the platform's own names, and keep exactly the same behaviour.

Today `MessageItem.handleKey` opens a `PopupMenu` when there is no active popup, `reminderSync` is set, and the key is `ProgramScreen.fireKey` or 53. While a popup is open, 1 calls `moveUp`, 6 calls `moveDown`, 2 clears `ProgramScreen.activePopup`, and fire, 53 or 5 acts on the selected index. The last branch also checks against fire and 53, and decides whether to toggle `highlighted` or return false. These numbers match `Canvas.KEY_NUM5`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`, so I will compare against those constants and import `javax.microedition.lcdui.Canvas`.

I'm using the constants rather than private named fields in the class. These are the spec-defined values, and the same cleanup is going into `InputField`, `KeyCodeField` and the `keyDigits` table in `CharInput`. Between them they use the same 1/2/5/6 and 48–57/35 values, so the naming should match across all of them. Because the constants are compile-time values equal to the old literals, the bytecode comparisons stay the same. No condition's structure or operator precedence should change. That includes the final `keyCode != fireKey && keyCode != KEY_NUM5 || reminderSync`, which I am leaving exactly as it is apart from the name.

One thing worth a separate look is that the direction checks compare against game-action values. Whether `handleKey` receives raw key codes or codes already mapped by the caller is outside this change. I'm not altering that behaviour here.

A test should check that key 5 or fire opens the popup when `reminderSync` is true. It should also check that up and down return the popup's move results and that left clears `activePopup`. Right, fire or 5 should act on selection index 0 by setting `highlighted`, and with `reminderSync` false, fire toggles the highlight. These results should be the same as before.